The pause fragments that read exercise data from M02Act use opaque static field names like Y, Z, o0, D0, S0 and e1. Nobody can tell which exercise's title, description, GIF or video is meant, or which field holds the rest time. Wiring mistakes are easy to make and hard to spot. The screens should read clearly named fields, with unchanged behaviour.

ExercisePauseTwoFragment currently fills previousTitle, title, description, gifUrl and videoUrl from M02Act.Y, Z, o0, D0 and S0. It parses pauseSeconds from M02Act.e1. The existing comments already have to explain what e1 is: it must be a decimal integer string, and it must be non-zero because the progress math divides by it. Readers can only learn what the fields are from the order in which sibling fragments use them. One and Three read X/Y, Z/a0 and so on. M02Act is getting descriptive names: exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and restSecs. So this fragment should point at exerciseTitle4 as the previous title and at the exercise-5 set for its own content. That matches One (3→4) and Three (5→6).

This is a pure rename. Nothing about parsing or the progress bar changes, so the parse and zero-division caveats still apply to restSecs. The comment here still names M02Act.e1 and probably needs updating too. Every reader of the old names in M02Act has to move in the same pass, or the build breaks. A quick check is to confirm that each pause screen still shows the same exercise and rest length as before.